When I add two bookings one after the other from the bookings list, the list does not show all of them. The stay under way and the coming stays should all appear, each once, after any number of additions in a row.

The first-page callback adds the response's bookings to `bookings` without updating `lastAllBookingCount`, and a comment there says so. The other callback also leaves the count stale before `refreshList()`. After a second add, any later logic that relies on `lastAllBookingCount` probably works from an old size, so rows go missing. On top of that, the fragment's `refreshList()` calls `notifyItemRangeInserted` with `getItemCountFromList() - 1`, so the adapter is never told about the last row.

I will set `lastAllBookingCount = bookings.size()` right after `addAll` in the first-page path, and before `refreshList()` in the other path. I will also make the fragment insert the full count. The first page can still hold the visit twice, so I keep that part of the comment. The test should add two bookings in a row, check the server's booking list, then scroll the list and assert every booking number in order: the stay under way first, then the coming ones.